The view callback that the team details screen uses for the delete-team confirmation has a misleading name. Its name suggests it opens a menu, but it actually shows a confirmation dialog before a team is deleted. Readers of the presenter and the fragment get misled about what the call does. The callback should be named for its real job.

In TeamDetailsFragment, the TeamMembersView method showMenu(Team) builds a DialogBuilder dialog. Its message reads like "Delete this team:Sales?", made from a string resource and the team name, and its Delete button leads to confirmDeleteTeam. TeamMembersPresenter calls view.showMenu(this.binder) after its checks, when the view is non-null. The comment above deleteTeam even has to explain that showMenu is where the confirmation comes from. That shows the name does not describe the behaviour. I'll rename the method to showDeleteConfirm. Behaviour stays exactly the same, and this is a pure rename.

The rename has to happen in the TeamMembersView interface, the fragment's override, the presenter's call site and the deleteTeam comment, all together. Other implementers of TeamMembersView, such as test doubles or other screens, probably exist and still need a search, or they will fail to compile. Any presenter test that verifies showMenu on a mock view should now verify showDeleteConfirm, still receiving the binder team.